The dialog and click-listener classes in the SDK package use four-space indentation with eight-space continuation lines. This does not match the two-space style the project expects, so they read as out of place and create noisy diffs whenever someone touches them. They should be brought in line with the project's indentation and comment style. Behaviour must stay exactly the same, including the result codes the bind and pay flows report.

This class, CancelClickListener, serves two flows. When built with a GooglePayStrategy, onCancel reports a failed pay result to that owner with ConfirmClickListener.CODE_NOT_SAFE and the owner's pay info. When built with a UILessBindActivity, onClick sends a bind failure for that activity's bind type with code 114. Each constructor leaves the other field null, and each callback checks its field before acting. None of that is wrong. The only problem is layout: four-space blocks and eight-space continuations where the project uses two and four.

I'll re-indent this file together with its siblings so the package is consistent in one pass rather than drifting file by file. Those siblings are ConfirmClickListener, BindListener, TwoButtonDialog, ActivityClickListener and CancelSwitchListener. I'll also collapse short javadoc blocks to one line where they fit. Hand-adjusting only the lines I happen to touch would leave mixed styles behind. The risk with a whole-file reformat is altering logic by accident. The things to watch are that the null checks, the argument order to sendBindFailureFor, the literal 114 and the CODE_NOT_SAFE reference all survive unchanged, and that no braces move between blocks. Other files probably need the same treatment and still need a look. Since nothing should behave differently, existing tests of the cancel and confirm paths should pass untouched. Any check worth adding would only confirm which callback fires for each constructor and with which code.